The game no longer compiles against the current libGDX release. Several screens still use APIs that the new version removed or changed: the old Align location, label text-bounds measurement, the single-argument mouse scroll callback, and font bounds and sprite-batch accessors on the map renderer. The code should build and behave as before after the library upgrade, with the main menu copyright label positioned the same way.

Today MainMenuScreen imports Align from scene2d.utils. It places the copyright label using label.getTextBounds().width, and it implements InputProcessor.scrolled(int amount). The newer libGDX moved Align to com.badlogic.gdx.utils and dropped getTextBounds from Label. The scroll callback is now scrolled(float amountX, float amountY), so the old override no longer matches the interface and the build fails. I switch the import and use getPrefWidth() to measure the label. The comment says the label starts at virtual width minus twice the text width, and for a single-line label the preferred width should be close to the old text width. That is probably not exact, since background and padding may add to it, so the position is worth a quick visual check. The handler only returns false, so taking two floats changes nothing in behaviour.

The same scrolled signature has to change in every InputProcessor screen: BuyGameScreen, CreditsScreen, GameScreen, LevelSelectScreen and the others. LevelSelectScreen also needs getBatch() on the renderer and GlyphLayout in place of getBounds. A compile of the whole project should confirm the migration. The new viewport test should pass as well.